Several item bindings in this file read fields, getters and listener types that the model and listener classes they bind no longer expose under those names. The bindings for the profile card field row, the level-reward badge row and the selectable pet row do not line up with those classes, so the module cannot build. The bindings need to use the members those classes provide now, so each row still shows its background, icon, text and lock state and still dispatches clicks as it did. Without this, the screens that list these items cannot be built or shipped.

Right now the card field branch takes its background from cardFieldItem.color and its icon from ProfileCard.typeIcons, indexed by the TypedContent type. The reward branch calls getIcon, isUnlocked and getName on the reward item. isUnlocked does two jobs: it decides between the count-format text and the description text, and it sets the unlocked flag. The pet branch casts the cached clickListener to PetClickListener, sets its mPresenter, and loads the avatar through getAvatarUrl. None of these names match what the bound classes now offer, and the other generated bindings have the same problem. EditAccountBinding reads TagActivationViewModel constants, RuleBindingImpl reads the rule model, and GeneratedDataBinding reads its feedback, note and option items.

I am keeping this to retargeting each access to its counterpart. The card background becomes cardFieldItem.index. The icon table becomes ProfileCard.iconResIds, which is still indexed by typedContent.type. The reward thumbnail, lock check and label become getThumbnailUrl, isVipReward and getSubtitle. The pet listener becomes SelectableClickListener with its mTarget field, and the image comes from getImageUrl. I could rebuild the binding logic around the new models, but the dirty-bit masks and the branch structure are already correct. Keeping them means the only changes are in what gets read, so no rebinding behaviour changes. One thing I still need to check is that index really holds a colour value here, because it goes straight into backgroundColor and on into a ColorDrawable.

The edge cases are the same as before. A null card item still clears both listeners, the icon and the text, and leaves a transparent background. A reward whose item is not a LevelBadge will still fail the cast. A badge of type 1 still gets empty text on the vip-reward path. The non-vip path still falls back from the description to a label plus the gift name, and then to an empty string. The card branch still assumes the type is a valid index into the icon array. The pet avatar still depends on the 0xd mask, so the image refreshes on a model change, a property 349 change or a full rebind.

The same realignment has to land at the same time in the other bindings that read renamed members. Every place that creates or casts the click listener for the pet row has to agree on SelectableClickListener, because the cached clickListener is reused across rebinds, and a leftover instance of the old type would break the cast.

Tests should bind each row with a populated model and with null. For the card row, they should assert the background colour and the icon resource. For the reward row, they should cover a vip-reward badge of type 1 and of another type, plus a non-vip badge with a description, one with only a gift, and one with neither, and check the text and the unlocked state. For the pet row, a click should reach the bound item through the listener, and the image URL should come through.